IndexOption's constructor, getDrawing and setDrawing all use the chart library's drawing type under an unclear name, and so do its callers. Anyone reading or extending the index options cannot tell what the type is. Signatures that use it should state plainly that they take and return a chart drawing.

IndexOption wraps a drawing in an Index under the option's key. The constructor, getDrawing and setDrawing all refer to the drawing type by the fully qualified name com.obrerix.ikvstockchart.drawing.e_2, which tells a reader nothing. In the library the type is being renamed to ChartDrawing, so this class has to follow and name ChartDrawing in the same three places. I leave the behaviour alone. The constructor still accepts a null drawing, always wraps it in an Index, and only acts on it further when it is non-null. getDrawing still delegates to index.getDrawing(), and setDrawing still calls index.setDrawing.

A local alias would not help, because Java has none. The rename has to happen everywhere the type is named. The chart views (KEXTChartView, TEXTChartView) need the change, and so do StockIndexOptions.newOption and their listener implementations. Index's own accessors probably have to agree on the type as well, so that needs a check. A compile of the whole project is the real test. Beyond that, a small check that a drawing passed to the constructor or to setDrawing comes back unchanged from getDrawing, and that a null drawing is tolerated, pins the unchanged behaviour.